The product group cell, like several other view classes (product cells, testimonial and store-feature cards, cart items), calls its shared view helpers through a class named o_2 with methods such as m0, F0, i0 and Z. Those names say nothing about what the helpers do, which makes this code hard to read, review and change safely. The helpers should be reachable under descriptive names for building layout params, loading a product image, and getting the primary or a resource colour. Every call site should read clearly and nothing should change in behaviour or appearance.

Right now ProductGroupCell sets its layoutParams with o_2.m0. It passes either LayoutSize.FILL or LayoutSize.NONE depending on fixedWidth, null for the other dimension, the width and height dimensions truncated with toInt(), and a trailing 2. It loads the thumbnail with o_2.F0 and colours the price with o_2.i0() or o_2.Z(R.color.red, this@ProductGroupCell). The logic is easy to follow, but the calls are not. A reader has to open the helper class to learn that m0 builds linear layout params, F0 loads a product image, i0 returns the primary colour and Z resolves a colour resource against a view. The same opaque names appear in ProductCellView, TestimonialCell, StoreFeatureView, CartProductViewHolder and probably more places. That is the real problem: every caller pays the same reading cost.

I'll rename the helper class and its methods so each name says what it does. o_2 becomes ViewHelpers, m0 becomes linearParams, F0 loadProductImage, i0 primaryColor and Z resolveColor. The others used elsewhere get names too: u0 becomes dpToPxFloat, t0 dpToPx, Z0 roundCorners, c0 cornerRadiiMasked, b0 cornerRadii and X0. Another option is to wrap the old names in local extension functions inside each cell. That would spread aliases around and leave two names for the same thing. Renaming at the source is cleaner, and since it is pure renaming, argument order and values stay the same everywhere. The trailing integers such as 2, 9 and 12 stay as they are. I won't guess what they mean in this change.

Every caller must move in the same change, or the build breaks. That means every file that imports com.google.gson.internal.o_2. I'll search the whole project for the import and for any fully qualified use. The class keeps its package, so only the simple name in each import changes. If something reaches these helpers by reflection or through keep rules, that would still need a look, though it probably does not.

Testing focuses on showing that nothing changed. The project should compile with no reference to o_2 left. A UI or screenshot check of ProductGroupCell should still show the fixed and flexible widths, the red colour when hasSpecialPrice is true, the primary colour otherwise and in the starting-price branch, and the same thumbnail loading. A null product should still leave the cell's previous content untouched.